The S1 system's status page can't show power flows (PV, load, grid, battery), because the EMS's power-flow report that comes in under command id 0x04 is ignored. It should be parsed, cached and passed on to listeners so the status page can draw current flows.

Today the `sendPacket` dispatcher in PacketSender handles system status, the EMS change report and the system configuration. Each is parsed with `parseFrom` and handed to JT303DataHelper. A packet with id 0x04 matches none of the `when` branches, so it is silently dropped. The new status view model reads the power flows through JT303DataHelper's getter, and without this branch it would always see the default instance.

I'll add a named constant for 0x04 next to the others and a branch that parses `JtS1Sys.EnergyStreamReport` and calls the helper's update. The helper caches the report and notifies listeners through `onEnergyStreamChange`. A malformed payload already falls into the existing `InvalidProtocolBufferException` catch and gets logged, so no new error handling is needed. The helper also resets the cached report on clear, so stale flows don't carry over between systems.

A test should check two things. A valid 0x04 payload should update the helper's cached report and fire the listener. A garbage payload should be logged without throwing.